The full-screen ad callbacks no longer line up with the classes they act on. For the activity that picks a ringtone list by type, and for the WhatsApp status download adapter, the callback reads and clears fields that do not match the names those classes actually declare. The ad load handler has the same mismatch. As a result the code does not build, and the post-ad navigation and cleanup cannot run. The callbacks need to use the hosts' real field names so that the selected type is honoured and the adapter's ad reference is cleared after an ad closes or fails.

When an ad is dismissed or fails to show, FullScreenAdCallback2 switches on caseIndex and casts its owner's host to a concrete class. In the list-type branch it reads activity5.selectedType and maps 1 to 5 to MyRingtoneList with a different extra key each time ("alarm", "music" and so on), and 6 to video creation. In the adapter branch it casts handler9.host to NameRingtone_Adapter_WStatusDownload and sets interstitialAd to null before dismissing progressHud. These names no longer match the host classes. The type selector there is adSelect, and the adapter keeps its ad in mInterstitialAd. Each reference is therefore to a field that does not exist.

The fix is to point each access at the real field: adSelect in both the dismiss path and the failed-to-show path of the type branch, and mInterstitialAd in both adapter branches. I also want the comment above the switch, which lists the selection fields each case reads, to say adSelect so it stays accurate. I keep the local variable name selectedType because it only holds the value and reads clearly. Renaming the fields in the host classes would be the other way to go, but other code probably already depends on the current names, so adjusting the callers is the smaller change.

I must not overcorrect. Other hosts still use a field called interstitialAd. The splash screen's delayed navigation shows splash.interstitialAd, and the SaveMusic callback clears activity.interstitialAd. Only the adapter uses the m-prefixed name, so a blanket rename would break those classes. InterstitialLoadHandler needs the same two corrections: its type chain moves to activity.adSelect, and its adapter load paths assign, check and show adapter.mInterstitialAd. I should search the other callbacks for any remaining selectedType or adapter interstitialAd uses.

For checking, the build compiling is the first gate. Beyond that, a test should confirm two things. Dismissing or failing the ad with each adSelect value from 1 to 6 starts the expected activity and extra key, and any other value starts nothing. For the adapter, either outcome should leave mInterstitialAd null and progressHud dismissed and cleared.